In ActivityCallbackManager, the field that gates waitForActivity is called activityScope, but it holds a bare CompletableJob used as a one-shot latch, not a coroutine scope. Nothing is launched in it; it is only completed, joined and swapped. The name misleads anyone reading the lifecycle callbacks into thinking work is cancelled or scoped there. The related sign-in and loading helpers have the same kind of misnaming. The field should be named for what it is, and behaviour should stay exactly as it is today.

Today activityScope is a SupervisorJob that onActivityCreated, onActivityStarted and onActivityResumed complete after storing the activity, cast as AppCompatActivity or null. waitForActivity joins it and then returns currentActivity. onActivityDestroyed replaces it with a fresh SupervisorJob and clears currentActivity if the destroyed activity is the current one. The paused and stopped callbacks do the same, but only when the activity is also finishing. So the object is a resettable "an activity is available" gate. Calling it a scope suggests children are launched in it, which never happens, and suggests that swapping it cancels something, which it does not. The old job is simply dropped.

I am renaming it to activityJob. I am not turning it into a real CoroutineScope or a CompletableDeferred carrying the activity. Either would change semantics: the nullable result for non-AppCompat activities, and the reset timing. This task is only about readability. For the same reason I am keeping the SupervisorJob type, even though a plain Job would do, because I don't want to touch anything but the identifier. The field is private, so no callers outside this class need updating. In the same pass I am renaming GoogleSignInManager's coroutineScope to setupJob, which the same way gates getAccount until setup has run. I am also renaming the lambda parameter in LoadingHelper's launchInScope calls from scope to navController, since it is a NavController.

Since nothing observable changes, existing tests should pass untouched. A useful test would still pin down the gate's behaviour. waitForActivity should suspend until a create, start or resume happens. It should return null after a non-AppCompat activity. It should suspend again after the current activity is destroyed, or paused or stopped while finishing. It should not suspend again after a non-finishing pause.